The charge-template mappers map a stored charge row to and from the generic `Expense` type, even though the function is called `toChargeTemplate`. Callers in the data layer expect the domain `ChargeTemplate` model. The conversion should produce and accept that model so the names, types and doc comment agree, and no `Expense` leaks into the template repository.

Today `ChargeTemplateEntity.toChargeTemplate()` builds an `app.finance.Expense`, and the reverse mapper is an extension on `Expense`. The fields it copies are `code`, `categoryCode` and `labels`, where `labels` is built from `labelFr` and `labelEn` and a blank `labelEn` becomes null. Those look like template fields, and the domain `ChargeTemplate` in `com.talrara.gestionfinancesperso.domain.model` is probably what the repository and UI want. I'll switch both functions and the KDoc to `ChargeTemplate` and swap the import. I won't add a second set of mappers or keep an `Expense` overload, because that would leave two parallel types for the same row.

This only compiles if `ChargeTemplate` has the same constructor parameters, including `labels` as `CatalogLabels` and whatever follows past the visible fields. I still need to check that. Callers that pass or receive `Expense` from these mappers also need a look. The priority mappers stay as they are. A round-trip test should pin down the conversion: a blank English label should come back as null on the domain side, and the entity should get back `labels.fr` unchanged.